The screen tests reach into view models through reflection, calling private handleResponse methods and setting the _countries LiveData by hand. Any rename breaks them, and they check states the screens never reach on their own. Screens they open are never destroyed, so the process-wide UiVisibilityManager count carries from one test to the next. Several screens have no coverage at all: the app-update error, the in-game menu button and menu, the handle explainer, and a rejected PIN. The tests should open screens the way the SDK and the screens themselves do, and clean up after themselves.

Today ScreenJobsTest drives three screens through private members. The handle test calls IdentityViewModel.handleResponse through getDeclaredMethod with a hand-built GamerProfile. The profiles gate test calls ProfilesGateViewModel.handleResponse to get tiles. The login test writes a country list into SdkAuthViewModel's _countries field. Each of these depends on a private name and signature, and each puts the screen into a state that no platform can produce here, because the hidden class table stops one from being created. Activities are built with Robolectric.buildActivity(...).setup() and then left alive. Each SDK screen is counted in UiVisibilityManager, which reports hidden only 500 ms after the last one is gone, so a screen left open shifts the visibility that later tests observe.

I want every screen reached through a public entry point: an SdkUiImpl call, the intent it starts, or a public view-model action. Each opened ActivityController goes into a list. An @After method destroys them all and idles the main looper for 500 ms so the manager reaches hidden. For the handle screen and the tile list the no-platform path gives nothing real to show, so I drop those reflective checks rather than fake them. The country picker check moves to the sign-in screen tests, which can exercise the phone input through the form itself. The PIN dialog is reached through the gate instead of being built by hand.

For the profile gate, showProfileGate opens SdkAuthActivity, which should forward to ProfilesGateActivity with EXTRA_REASON set. The tiles need the user agent's list, so I call the public selectProfile with a pin-locked profile, as a tap on its tile would. In the PIN dialog, three digits leave the error icon gone, and the fourth sends the PIN. With no user agent the answer is an error: the field is cleared and enabled again, pin_message shows label_pin_error, and the error icon is visible. The handle explainer is shown over IdentityActivity the way the description tap shows it. Next is pressed twice, with back invisible on the first card, then next gone and done visible on the last. Done removes the fragment.

The error screen tests get stricter. A status that carries its own message, with the flag set, should show that message, a newline, then error code -457. A launch without a status shows error_login_failure_unknown_message with the stored code. NO_CONNECTIVITY gets error_no_network_title. onAppUpdateRequired shows error_game_update_title, and its button error_game_update_cta opens a market:// view for our package. I register a ResolveInfo for that intent because the screen probably checks that a store can handle it before starting it.

The menu button needs a user agent. I plan to use a SignedInUser helper, which I expect to give a profile named Ann, and stop it in a finally block. The button is added to the game's window manager rather than the activity's layout, so I search the ShadowWindowManagerImpl views for netflix_menu_view. The test expects "Welcome back, Ann", that a click starts MenuActivity, and that hideNetflixMenu detaches the button. In MenuActivity, the SDK version label shows 0.9.3+952.78206984 with the game version hidden. A long press on it reveals the game version and an empty ESN line, and closeButton carries the application icon.

Other tests change with this. UiVisibilityManagerTest should count real SdkErrorActivity screens instead of bare view-model stores, and SignInScreensTest loses the PIN dialog and gains the phone picker. The edge cases I care about are leftover screens and pending looper work. That is why the teardown idles for the full grace period rather than just once.